Several menu listeners open the "htmlshow" preferences with a bare numeric mode argument. A reader has to know that 0 means private access. Among them are the optimize, night-mode, image and text-size toggles. The calls should state the access mode by name, so the intent is clear and consistent across these listeners.

In ToggleOptimizeMenuListener.onMenuItemClick, the preferences come from this.view.context.getSharedPreferences("htmlshow", 0). The 0 is the value of the private mode, but nothing in the line says so. The same literal appears in ToggleNightModeMenuListener, ToggleImageMenuListener and TextSizeMenuListener, so all four need the same edit. Otherwise the style drifts between them. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import to each file. The constant is the platform's named value for 0, so behavior does not change: same file name, same access mode, and the same reads and writes of NoOptimize, ShowImg, txtSize and the night-mode key.

I won't pull the file name into a shared helper here. That would be a larger refactor than this readability fix needs. Other places in the project may still pass a raw 0 and are worth a search. There is no new behavior to test. It is enough that the toggles still read and flip their stored values, for example NoOptimize going 0 to 1 and back.